The Koin-style provider lambdas, such as RxPreferencesProvider, and the classes that hold their Lazy delegates use awkward field names with `$inlined` and `$delegate` suffixes. Their getters also keep temporary locals that do nothing. The code is hard to read and maintain. It should use plain, readable names, and its behaviour should stay exactly the same.

RxPreferencesProvider holds callbacks, qualifier and parameters in fields named callbacksinlined-style (with a `$inlined` suffix). Its invoke() first copies callbacks into a local, then resolves RxSharedPreferences through z4.a_2.a(callbacks).b().a(...) with the class, qualifier and parameters. The suffixes and the extra local are noise. Sibling providers such as ReportingRepositoryProvider and LiquidSimulationProvider have the same shape, so I'll rename their fields to callbacks, qualifier and parameters. I'll also inline the local so invoke() reads this.callbacks directly. I'm keeping the classes and their constructor signatures as they are, so callers like WobbleWallpaper and SimulationFragment still construct them the same way.

The holders need matching cleanup. Their `$delegate` Lazy fields get plain names, and the getters drop the unused KProperty locals read from delegatedProperties. That array is probably still referenced elsewhere, so I'll leave it in place. The order of the resolve arguments (class, qualifier, parameters) must not change. Null qualifier and parameters must still be passed through untouched. A test should confirm that invoke() returns the same resolved instance as before, and that the Lazy wrapper still calls the provider only once.